The pin-code click action schedules its delayed status request through opaque RxJava aliases, `ezpm.rx0.a0` and `ezpm.tx0.b.a()`, so readers cannot tell which scheduler delivers the callback. It should use the standard RxJava and RxAndroid APIs directly, matching the rest of the module, so the threading is readable.

Today `PinCodeClickAction` starts a 300 ms timer with `a0.timer(300, TimeUnit.MILLISECONDS)`. It observes on whatever `ezpm.tx0.b.a()` returns and subscribes a `DispatchAdapter` that wraps a mode-1 `PinCodeClickAction`. It then stores the disposable in `activity.pinCodeHelper`. The names say nothing about threading. From how the same pattern is being replaced elsewhere, `b.a()` is probably the Android main-thread scheduler and `a0` is probably `Observable`. Several related files are moving the same way, with `a0` becoming `io.reactivex.Observable` and `b.a()` becoming `AndroidSchedulers.mainThread()`.

I'll keep `a0` as an import alias for `io.reactivex.Observable` so the call chain keeps the same shape, and write the scheduler out as `AndroidSchedulers.mainThread()`. Because the timer still ends on the main thread, the dispatched mode-1 action should still touch the `TextView` safely. Still to check: `DispatchAdapter` must accept a standard RxJava consumer type, and `pinCodeHelper` must be typed as a standard `Disposable`. A test should confirm that the callback fires once after the delay on the main looper and that disposing `pinCodeHelper` cancels it.